The service locator no longer builds against the reorganised core modules. It still imports the old logger, the old call-adapter and interceptor packages, and the old repository and data-source types. It reads a session URL property and a debug-settings helper that have moved, and it registers its Gson deserializers through a builder method with an unclear name. The use cases and view models that depend on it now ask for its services under other names. The locator needs to compile again and hand out the same single instances to every caller, while keeping its current behaviour.

Today the locator builds its graph lazily. It has device storage, a session store typed as SdkDataSource and built from SdkRepository(authApi), and an applicant repository typed as ApplicantDataSource that wraps ApplicantRemoteDataSource. It also has a remote service logger, a string resolver and resource provider, a Gson instance with two custom deserializers, an OkHttp client and Retrofit. Each import points at a package that has been moved: the logger, ResourceCallAdapterFactory, the two auth interceptors, the applicant repository and the SDK data source. The session now exposes baseUrl, not url, and the debug flag now comes from SNSMobileSDK.isDebug rather than SdkSettings.isDebug(). So the file fails on several fronts at once.

Most of the fix is mechanical. I take the logger as Timber, aliased to Logger so the existing calls keep their shape, and change warn to w. The interceptors and the call adapter come from their network packages. The session store becomes an SdkRepository backed by SNSRepositoryImpl(authApi). ApplicantRepository now lives under core.data.source.applicant and is built directly around the remote data source. Both the Retrofit base URL and the remote data source take session.baseUrl. They must read the same property, because the remote data source joins its websocket path onto that string. In the Gson builder, I replace the unclear method name with registerTypeAdapter for RequiredDocsResponse and RemoteRequiredDoc.ImageReviewResult. The deserializers themselves do not change.

The callers are the larger issue. PrepareSDKUseCase reads serviceLocator.sdkRepository. The MRTD view model factory reads mrtdRepository and serviceLogger. The preview view model wants a commonRepository typed as SdkRepository and a rotationDetector typed as BitmapProcessor. I could rename the locator's own members to match, but other readers of sessionStorage, preferencesStorage, applicantApiLazy and analyticsStore would then break too. So I keep those members and add read-only getters under the names the callers use. Because each getter forwards to an existing member, or in appConfig's case returns the locator itself, every name returns the same instance. For example, sdkRepository and commonRepository both resolve to one sessionStorage, so state set through one is seen through the other. The getters are not lazy themselves and do no work of their own. rotationDetector forwards to configProvider and relies on type inference, so I still need to confirm that configProvider really is the BitmapProcessor the preview view model expects. appConfig returns the locator itself.

For visibility, the class becomes public, probably because code outside this module now takes a ServiceLocator. That forces a decision for each member whose type may still be internal. I mark applicantRepository and resourceProvider internal so the public class does not expose them. The other non-private members keep the default visibility, and I need to check that their types allow that.

Behaviour should not change. A missing string key still returns null and logs a warning. Server strings still override the bundled ones by resource entry name. HTTP bodies are still logged only when the debug flag is on, and otherwise the level stays NONE. The error-text resolver is still looked up on each call. I also need to update the other files that import the old logger aliases and the old use-case and data-source names, but those changes happen in each file separately.

Tests should pin down the following. Each alias returns the same object as the member it forwards to, including after first access. The Gson instance parses RequiredDocsResponse and ImageReviewResult through the custom deserializers. The logging interceptor's level follows SNSMobileSDK.isDebug. Retrofit and the applicant remote data source both receive session.baseUrl. A resolveString call for an absent key returns null and does not throw.